The callback class `a_2` in `androidx.core.view.inputmethod` has a meaningless name, and it is used across many call sites. These include tab setup, activity results, queries, mutations and Volley error handling. Readers cannot tell what it is. It should carry a descriptive name everywhere without any change in behavior.

In this file, the tab setup builds a `TabLayoutMediator` from the tab layout, `fragment.viewPager` and an `a_2(fragment)` instance, then calls `attach()`. The class name is unclear. It is also used in quite different roles elsewhere: an `ActivityResultCallback`, a result handler with `onResult`, a Volley error listener, and an argument to `Storefront.mutation`. So I am renaming it to `CallbackGroup`, which reflects that it groups several callbacks. I keep the package and constructor shape unchanged so that every call site only swaps the name. That includes fully qualified uses in Java and Kotlin, the import here, and the dispatch in `TaskRunnable`.

Related renames go along with this one: `l_2` becomes `ListenerGroup`, plus the runnable classes in other packages. The catch is completeness. Any call site I miss will fail to compile rather than misbehave, so a full build is the real check. I also need to look for reflective or string references, which a build would not catch. Tests only need to confirm that the tabs still attach and the callbacks still fire as before.